The camera position type exposes its coordinates as `tileX` and `tileY`. These are not tile indices. They are pixel offsets: every draw call subtracts them from world positions shifted right by 6, and the camera clamps them against pixel limits and view widths. Anyone reading or writing drawing code is misled into thinking a tile-to-pixel conversion is missing. The fields should be called what they are, a plain x and y pixel position. Every use across the game and the tests should read consistently, and rendering and camera behaviour should stay exactly as they are.

In this player class the camera position feeds two places. The first is the fall-off-screen check in the death branch, where `posY` is compared with `(Camera.getPosition().tileY + Camera.viewHeight << 6) + 3072`. The second is every sprite draw: the rotated draw, the normal and special-animation draws, and the effect animation all subtract `camera.tileX`/`camera.tileY` from world positions shifted right by 6 (`x2 >> 6` and `y2 >> 6` in the rotated draw, `posX >> 6` and `posY >> 6` elsewhere). In every case the value is combined with screen-space pixels such as view height, or with world positions already converted from the `<< 6` fixed point. So it is a pixel coordinate, and the `tile` prefix is simply wrong. The camera's own update code confirms this. It assigns `-(viewWidth - getWidth()) / 2` and clamps against `leftLimit - marginX` and `getWidth() - viewWidth`, which are all pixel quantities.

I want a pure rename of the fields on the position type to `x` and `y`. One option would be to keep `tileX`/`tileY` and add pixel accessors next to them. That would leave two names for the same value and keep the confusion. Another would be to convert at each call site, but there is nothing to convert. So I rename the fields and update every reader and writer in one pass. The type is still called `TilePos`. Renaming it too would touch more declarations, so I leave it for now, though the name is probably worth revisiting.

The edge case to watch is operator precedence. In `Camera.getPosition().y + Camera.viewHeight << 6`, addition binds tighter than the shift, so the sum is shifted as before. A mechanical rename keeps that grouping, and I must not add or drop parentheses. The same holds for `rightLimit + leftLimit - viewWidth >> 1` in the camera. Other users need the same edit: the shared draw helpers and the `near` culling check in the base object class, the debug bounds and label drawing in the other object class, the auxiliary object's dotted path, the camera update and clamp logic, and the enemy test's assertions on the camera's horizontal position. Because this is a field rename, the compiler flags any use I miss. Other consumers are probably in files I still need to look through.

No behaviour should change. The existing enemy test, which checks that the camera stays within `getWidth()` and above `1320 - Camera.viewWidth` while fenced, should pass unchanged apart from reading `.x`. That is the check that the rename kept meaning intact.